Building a ReceiptContent from a DataSource opens an input stream on that source and never closes it. That leaks the stream, and a data source that tracks open streams sees one left dangling after each signed receipt is parsed. The constructor should close whatever stream it opens, whether parsing succeeds or fails.

Right now the ReceiptContent(DataSource) constructor hands dataSource.getInputStream() straight to the SMimeSigned constructor. It then reads the Receipt from the signed-data content and reads on to the end so the signer infos get parsed. No reference to the raw stream is kept, so nothing ever closes it. When parsing throws, the IOException or CMSException is rethrown with a new message, and that leaves the stream open as well. I want to hold the stream in a local declared before the try and close it in a finally block, guarded by a null check, because the stream is only opened when the content type matches the pkcs7-mime types. Closing it at the end of the success path alone would miss the exception paths.

This is safe because the receipt is fully parsed before the constructor returns, so nothing reads the stream afterwards. The content handler that dispatches to ReceiptContent also peeks at the content type of non-receipt content through its own stream and needs to close that one too. A test should wrap the bytes in a data source that counts open streams, build the content from it, and check that the count is zero afterwards. It should also cover a malformed input that fails parsing.